The doctor-and-hospital selection screen uses single-letter calls such as `.a(...)` for ARouter navigation and for its RxJava request chains. These do not read as ARouter's or RxJava's public API, so the screen probably does not build or behave reliably. Tapping a hospital photo should open the hospital home page with its organ id. The operation-doctor and unit-organ lookups should deliver their results only while the activity is alive.

Right now the organ-photo click builds the "/select/hospitalhome" route and attaches the organ id through `.a("organId", ...)`. The two network calls, `findOperationDoctors` and `findUnitOrgansWithMode`, pipe into `.a(RxTransformers.bindLifecycle(...))` and then `.a(new ResponseObserver())`. It is unclear which methods those `a` calls resolve to. What they should be is clear from context. On the postcard it is an extra-putter, and on the observables the first `a` applies a transformer and the second attaches an observer. So I am writing them out as `withSerializable`, `compose` and `subscribe`, the names the rest of the project uses for these chains.

For the organ id I use `withSerializable`, which boxes the id, rather than `withInt`. The receiver is probably still able to read it as an int extra, but I still need to check how the hospital home page reads "organId". Some other callers pass it through `withInt`, so both kinds of caller have to work. The `bindUntilEvent(ActivityEvent.DESTROY)` binding stays, so responses still stop once the activity is destroyed. Sibling screens have the same `.a(...)` pattern on ARouter and Rx chains and need the same treatment. A check should confirm three things. The screen compiles. Tapping the organ photo lands on the hospital home page with the correct organ id. Both lookups reach `onNext` and stop delivering after the activity is destroyed.